The order detail screen's intent-reading code holds local values that are computed and never used, including duplicate reads of an order's start and end addresses. The unused copies should go so the method is easier to read and lint-clean. Screen behaviour must not change.

getIntentInfo reads the intent's action into `action` and never uses it. It also builds `d` and `d1` from `dataBean.getDown()` and `dataBean.getAddresses()`, then reads the same two values again into `down` and `adress`, which carry the comments for end point and start point. So `d` and `d1` are dead duplicates, and I delete them outright. The same kind of tidy-up is going into the other activities: redundant casts, single-use locals, and literal mode and result codes.

For `action`, I drop only the assignment and keep `intent.getAction().trim()` as a bare statement. That call runs before the bundle is read, so removing it entirely could change what happens when the action is missing. This is meant to be a no-behaviour-change cleanup, and whether that call is needed at all is a separate question. The bundle reads, the cast to PushOrdersEntity and the `gotime`, `adress` and `down` values stay as they are. A check should confirm the screen still shows the time, start and end for the selected `position`.